The NAB service calls in the login, splash, reset and error screens are identified by bare integers such as 1, 3, 7, 14, 15, 38 and 40. The same meaning gets repeated across several activities, and the only clue to what a number means is a scattered comment like "Operation 15 is sent with no arguments". API-level checks also compare against a raw 11. I want each call site and each callback case to name the operation it means, so that a reader can follow the login and reset flows without memorising the numbers. Behaviour must not change.

In WifiLogin, the login flow picks a service call by number. It uses 7 when a response handler is set or when the VZT Wi‑Fi login displayer flag is 1. It uses 3, with the tablet flag, in the plain case. It uses 7 again with ACTION_WSG_UPDATE_ENDPOINTS in the else branch. The reset path sends 15 with null data. onResume re-shows alertDialog when SDK_INT <= 11. None of these numbers explain themselves. The callbacks in WifiLoginNabCallback, NabSplashLogoActivity, ErrorDialogActivity and UserChanged switch on the same integers, and comments there try to make up for it.

I'll use the shared named constants in NabActions from the model's nab Util package: GET_APP_TOKENS for 7, GET_ACCOUNT_SUMMARY for 3, RESET_APP for 15, and INITIAL_SETUP for 1 in the splash activities. Because they are used as switch case labels, they must be compile-time int constants. That rules out an enum for now, since the service handler's makeServiceCall takes an int and the callbacks receive an int action. An enum would mean changing that interface and every NabCallback implementer. Giving each activity its own private constants would just spread the duplication around. For the API check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so `<=` keeps exactly the same bound. ExitClickListener gets the same treatment.

The risk is purely in the mapping. Each replaced literal must map to the constant with the identical value. The three separate 7s in WifiLogin must all become the app-tokens action, not the account summary. The 15 in the reset path must be RESET_APP everywhere it is sent and everywhere it is caught, or the reset completion in ErrorDialogActivity and UserChanged will stop matching. The notification cancel(3) is a notification id, not an action, and stays as is. While in WifiLoginNabCallback I'll also swap the toast duration literal 1 for Toast.LENGTH_LONG, which needs the Toast import checked.

To verify, I'll add a small test asserting each NabActions value against its old integer: 1, 3, 7, 14, 15, 38 and 40. I'll also write a WifiLogin test with a mocked service handler. For the plain, VZT and handler branches, it checks that makeServiceCall receives the same action numbers as before. A final test checks that the reset path still calls it with 15 and null.